Code outside this module cannot use the view-creation callback interface because it is marked internal. Callers also cannot report a failed page creation, because the callback demands a root view even when none exists. Make the listener public and let it report a missing view, so integrators can observe both success and failure.

Today EvvivoViewCreateListener is internal. onEvvivoViewCreateResult is its only method without a default body, and it takes a non-null HippyRootView. The controller that takes this listener, EvvivoRootViewController, is also internal, so neither can be reached from another module. The non-null parameter means a failure result must still come with a view. I make both the interface and the controller public, since a public class cannot expose an internal listener type in its constructor. I make the view parameter nullable. That is better than adding a separate failure callback, because the result object already carries the outcome.

Every implementer now has to handle null. I still need to check that each existing implementation checks evvivoView before using it. Call sites in the controller that pass a view on failure paths can probably pass null instead. A test should pin down that a failure result reaches the listener with a null view, and that a successful creation still delivers a non-null view.